The wrong-OTP section of the login test repeats the same six steps for each mobile number. It also never says why 123456 should fail for 9000000001, so it reads as if that number had a special code. Make the cases easy to extend and state the intent.

Right now the test repeats the same sequence twice. It types the mobile number, taps Login, waits for "OTP sent to" that number, types a wrong OTP, taps Verify OTP and waits for "Invalid OTP". The first pass uses 9876543210 with 000000 and the second uses 9000000001 with 123456. After both, it asserts that loggedIn() is false and that "Slide to raise SOS" is not shown. The copy-paste hides the one difference between the passes, which is the data. A reader might also take 123456 on 9000000001 for a known bypass code that happens to be rejected, and that misreads the intent.

I'll fold the passes into a loop over (mobile, wrongOtp) pairs and interpolate the mobile number into the "OTP sent to" wait. I'll also add a comment saying that no number has a fixed OTP, so 123456 is just another wrong guess. A loop keeps each case to one pair and makes adding another one trivial. Order and assertions stay the same. Each iteration still has to end on "Invalid OTP", and the final checks still run after both.